In Geoservice's aspect-ratio code, both computations of rapport cast the numerator and the denominator to double separately, which is redundant and clutters the centring logic. The code should read more simply while keeping the same floating-point division and behaviour. This fits a wider cleanup of small redundancies in the project.

Right now rapport is computed as d.height over d.width, and in the fallback branch as d.width over d.height, with an explicit double cast on each side. Casting the numerator alone already promotes the integer denominator to double, so the second cast adds nothing. Java parses a cast as binding tighter than the division, so (double)d.height/d.width still means a cast height divided by a promoted width. The result is bit-for-bit the same. Any edge case, such as a zero-sized component, behaves as before. Zero height or width still gives an infinite or NaN rapport, not an integer-division exception.

I am simplifying the expression rather than rewriting the centring around oldy/olfy and oldx/olfx. Those comments explain why the old bounds are saved, and that logic is fine. Other files in the same cleanup replace literal font styles with Font.PLAIN in the same spirit. A test would pin down that a 200x100 display with x from 0 to 10 still yields a y extent of 5 around the original centre.